The auto sync service never actually stops when a sync finishes, fails, or times out. It only runs its teardown code, so the service can stay registered and running in the background. Every way a sync run can end should properly stop the service, so that it does not keep lingering after the work is done.

Right now, AutoSyncService ends in four places by calling onDestroy() directly. These are the timer's onFinish after it writes the "Service TimeOut End" entry to today's sync log, the completion callback after it stores "ZIKTOSYNC", the stat == 3 branch, and the other error branch just before it. Calling a lifecycle callback by hand only runs the cleanup code. It does not tell the framework to stop the service, so the system still treats it as started, and when it really is destroyed later, onDestroy may run a second time. The fix is to call stopSelf() in each of those spots. That lets the framework tear the service down and call onDestroy exactly once. I'll also update the comment above onFinish so it says the service stops itself instead of saying onDestroy() is called.

Whatever cleanup onDestroy does, such as cancelling the timer or releasing the band link, still needs a look. It should tolerate running after a timeout or a completion that are now routed through the framework. A test should start the service, drive it to the timeout, completion, and stat == 3 paths, and assert each time that the service is reported as stopped. On the timeout path it should also check that the log entry is written first.